On the "modify application materials" screen, a photo added to a document type that has no files yet (for example 资质证件) shows up in that type's grid but is dropped on submit. The server receives the type with no files, so a resubmitted application never carries the new attachment. Photos added to an empty type need to be sent with the submit, like additions to types that already have files.

When a grid cell is tapped, the activity points fileList at the tapped type's entry in mAttachmentDTOList so that later gallery, camera or library additions land there and go out with the next submit. If that entry's getFileList() is null, it falls back to a fresh ArrayList that nothing else references. The photo goes into that orphan list, and the DTO sent on submit still has no files. The grid's own data is also a separate list, so the UI and the DTO drift apart. I'll use imgadapter.getData() as the list for the empty type and store it on the DTO with setFileList. Then the DTO, the grid and fileList all share one list. Creating a new list and setting it on the DTO would fix submission, but the grid would still show its own list. The "add" slot check (fileposition == fileList.size()) stays correct because the list is the adapter's data.

The test opens the attachments screen, taps the add cell of the empty 资质证件 grid and picks from the album. It then checks that the adapter holds two items, the photo plus the add cell. After submit, it confirms the server's attachment listing for meetId=501 contains "idphoto".